When a user subscribes to an app from the app market on one phone, then subscribes to the same app again on a second phone, and later signs in on a fresh phone, 我的订阅 shows that app twice. Both subscriptions end up stored in the cloud for the same account, and the fresh phone lists each of them. The user expects one row per app, no matter how many of her devices subscribed to it. Duplicate rows look broken and invite her to unsubscribe one, which may leave the other behind. A subscription restored from the cloud should appear in the list once.

The cloud resource list can already hold a record for the user's app with cataid equal to the app catalogue id, key a7, and owner set to her uid. When she subscribes to the same app from AppSubscribeMarketActivity on this phone, the local resource is added and ResourceCloudService posts it. The post probably creates a second cloud record for the same cataid and key rather than matching the existing one. On a new phone the local ResourceStore starts empty, and sign-in pulls the cloud list. Nothing in that restore path seems to collapse entries that share cataid and key, so SubscriptionActivity renders the app twice.

I could make the post check for an existing cloud record first. That only protects new data, though. Accounts that already hold two cloud copies would still show duplicates, and the post can race with records made on other devices. So I want the restore side, where the cloud list becomes local resources, to treat cataid plus key as the identity and keep a single entry. It is worth checking whether the post path should also reuse the matching record so the cloud stops growing copies, but deduplicating when loading is the part the user sees. I need to decide which copy wins. Order, cfid and content should probably come from one record consistently, not be mixed from both.

The test should build exactly this sequence. The server holds the record from the other phone and the catalogue entry. The user subscribes to Library through the market, and I wait until it is added locally and posted. Then the local store is replaced with an empty list for uid and she signs in again. Finally I open SubscriptionActivity, wait for a "Library" row, and assert that exactly one view carries that text.